The tag management screen for a discussion no longer builds: building its member preview, which takes the first few tagged members from the list, does not compile against the list-slicing helper's current nullable return type. The preview of tagged members, with its ADD and REMOVE entries, should build and behave exactly as before.

In DiscussionManagerTagFragment, two branches build rawList by calling subListSafely on discussionMemberInfoListWithTag, taking indices 0 to 8 in the collapsed case and 0 to 9 in the other, then calling toMutableList() and appending ADD and REMOVE items through addOptTag. The helper's result now appears to be nullable, probably because the shared helper changed elsewhere, so calling toMutableList() directly on it no longer type-checks. I need to confirm that signature in the helper itself.

I could fall back to an empty list with the elvis operator, but that would quietly show only ADD and REMOVE and hide the failure. Asserting non-null with !! keeps the existing behaviour and fails loudly if the helper ever returns null here. That assumes the helper returns null only for bad bounds and still clamps a short list; that needs checking. A test should pin down that a list shorter than 8 or 9 yields all members plus ADD and REMOVE, and that the 20-member, 10-tagged case from the comment yields 10 items with showMore set.